The account widget tap handler is Java and reads the setting and unregistered-account widget parameters as plain fields. The Kotlin parameter classes only expose getters, so those reads of the route link fail to compile. Java code needs direct field access, without changing the serialized shape.

SettingWidgetParameters holds a title, an optional subtitle, and an onTap made of a routeLink and analytics. Label holds a label and an optional serialized colour. All of these are ordinary Kotlin vals, so Java sees only getters such as getOnTap(). AccountWidgetClickListener reads ((SettingWidgetParameters) parameters).onTap.routeLink and, for the other kind, ((UnregisteredAccountWidgetParameters) parameters).button.onTap.routeLink. Those field reads need real public fields. One option is to rewrite the listener to call getters. I would rather mark every constructor property with @JvmField, including the ones in the nested Label and OnTap classes, so the Java reads work as written.

The properties are public, final and not overridden, so @JvmField is allowed, and Kotlin callers such as SettingWidget keep their property syntax. I expect @Serializable to treat the fields the same as before, so the JSON shape should not change. The ColorSerializer annotation stays on color next to the new one. UnregisteredAccountWidgetParameters and its Button and OnTap classes need the same treatment. Tests should check that a decode/encode round trip is unchanged, including a null subtitle and a null colour, and that each widget's tap navigates to its routeLink.